The drop and jump actions, and the factory methods that build them, spell "velocity" as "vecolity" throughout. The misspelling shows up in the horizontal and vertical speed fields and in the setPara parameter, and "guarantee" is also misspelled in the factory. Anyone reading or searching the motion code hits these typos, and IDE parameter hints show them to callers. I want the names spelled correctly everywhere, with the arc behaviour left exactly as it is.

Ex3D_DropAction keeps its horizontal speed in vecolityH and works out vecolityV in begin(). begin() takes the flight time as the horizontal distance divided by vecolityH, sets vecolityV to half of gravity times that time, and sets the duration to extraDuration plus the time. update() places y on the parabola startY + vecolityV·t − ½·gravity·t². setPara takes a parameter named vecolity. Ex3D_JumpToAction has the same misspelled fields, and the factory's jumpTo and dropTo pass vecolity and gauranteeY along. The problem is spelling only; the physics is fine.

I will rename the fields to velocityH and velocityV and the parameter to velocity, and leave every expression unchanged. The fields are private, so the rename cannot break callers in other classes. Java parameter names are not part of the call site, so renaming setPara's argument changes nothing for callers either. I am not merging the two actions into a shared base class. They clearly share the arc math, but doing that would widen the scope. This is a plain rename, applied the same way in both action classes and the factory. While I'm in the factory I will also fix the gauranteeY parameter and its Javadoc.

Tests should pin down that the behaviour does not move. For a given distance, speed and gravity, the duration and the positions along the path should match what they are now. That includes the extraDuration stretch, where y keeps falling below startY.